The Characteristics deserializer repeats the same conversion expression three times, once each for sporocarp_height, cap_diameter and colors, and the explanatory comment sits on only the first. That makes the rule easy to change in one place and forget the others. I want a single definition of how a field becomes text, with behaviour unchanged for nulls, primitives, objects and arrays.

Right now each of the three fields runs an identical lambda over the element returned by jsonObject?.get. A JSON null yields null. An object, or an array whose size is not exactly one, is turned back into text with toString, because asString would throw on it. Anything else goes through asString. A missing key never reaches the lambda and gives null through the safe call. The duplication is the only problem: the logic is right, but three copies can drift apart, and the comment explains just one of them.

I'll move the expression into a private member function that takes a JsonElement and returns String?, and pass it as a function reference to each field's let. A shared lambda value would also work, but a named function reads better and gives the comment a single home. The JsonElement import is probably there already, since the deserialize signature likely uses it, but I still need to confirm. Behaviour shouldn't change. A test should pin each case: absent key, JSON null, a number or string primitive, a single-element array (unwrapped by asString), an empty or multi-element array, and a nested object, all across the three fields.